The audio player screens no longer line up with the audio cache service they bind to. The service's public method names probably changed, so every screen that still calls the old names (setting the shared and per-screen cache files, starting a download, checking whether a track is known, and marking it cached) fails to build. Each audio player screen needs to call the service's current methods, keeping exactly the same behaviour: same cache file names, same download arguments and pending intent, and the same rules for refreshing cached marks in the playlist.

When the cache service connects, this screen calls setIndexFile with the shared name "audio_cache.dat" and setLocalIndexFile with its own "Audioplayer_1592590857_89f64c95f6_cache.dat". When the user asks to download and the service is bound, it calls download(audioItem.uri, false, true, pendingIntent). If the service is not bound, it instead builds an intent with the AudioCache DOWNLOAD action. Two refresh loops over the playlist call contains, getItem, setCached and setState. For an entry marked partial whose file is missing, or whose downloads are now disabled, the loop clears the mark. For a DOWNLOADED entry, it sets the mark when the file is present and resets the state to NONE when it is not.

The names this screen calls are probably no longer what AudioCacheService offers. The sibling audio player activities bind the same service and make the same five calls, so they all break together. I map the old names to the service's current ones: setIndexFile to setCurrentFile, setLocalIndexFile to startLoadIfNotNotFound, download to enqueueDownload, contains to isInMap, and setCached to setFlag. getItem and setState keep their names, so those calls stay as they are.

I update the callers instead of putting the old names back on the service as thin aliases. Aliases would leave two names for each operation and invite new code to pick either one. Since every caller is one of these generated-style activities with identical call sites, a straight mechanical update in each keeps one vocabulary. I keep the arguments exactly as they are: the same two file names, the same false, true and PendingIntent to the download call, and the same boolean to the mark setter in each branch. The intent-based fallback for an unbound service does not go through these methods, so it stays unchanged.

The one call I want to double-check is the per-screen file. startLoadIfNotNotFound is an unclear name, and it may do more than record a file name; its name hints that it starts a load under some condition. I still need to look at its body. I want it to give the same result as setLocalIndexFile did when called right after the shared file is set, including when the per-screen file does not exist yet on first launch. Likewise, isInMap must answer the same question contains did; otherwise getItem could come back null inside the partial and DOWNLOADED branches. setFlag must toggle the same cached mark that partial reflects.

The other audio player activities (the 82ed456766, b535a5f7a5 and 663deccee6 screens and any more) need the same edits in onServiceConnected, in their refresh loops and at their bound download call. Their loop bodies differ in shape. One uses continue, and one searches for the file with a fileFound flag. I only swap the method names and leave each screen's control flow alone. I should grep the project for the old names so no screen is missed.

A test should bind the service and confirm that both cache files are picked up, so that a track cached earlier shows as cached. It should start a download from a bound screen and check that the PendingIntent still fires autoplay when the download finishes. It should also drive the refresh loop through three cases: a partial entry with a deleted file loses its mark, a DOWNLOADED entry with its file gains the mark, and a DOWNLOADED entry without its file goes back to NONE, with downloads both enabled and disabled.